The Rendatia tracker banner and the dashboard card, along with several other Compose screens, refer to data-binding classes whose names do not match the layouts they inflate. One example is RendatiaTrackerComposeBinding being used for the combined dashboard program card. This makes the bindings hard to trace back to their layouts and leads to mix-ups. Every binding reference should use the class that is generated for its actual layout.

TelnoVexBanner wraps a data-binding layout in an AndroidView. In the factory it inflates RendatiaTrackerComposeBinding, sets item, the BannerState and the callback, and returns the root. In update it fetches the same class through DataBindingUtil.getBinding, refreshes item and viewModel, and skips everything if the binding is null. The layout behind it is the combined dashboard Rendatia program card, so its generated class is LayoutDashboardCombinedRendatiaProgramCardBinding. The old name obscures that. Other screens have the same kind of mismatch, such as SubscriptionOfferBinding being used for layout_trial_explanation, RegularTrackerCardBinding being used for the Rendatia tracker card, and ProfileCardBinding being used for the regular tracker card.

I am only switching the type name, in the import, in the inflate call and in the getBinding type. The variables and the factory/update flow stay as they are. Both the factory and update have to name the same class. If they did not, getBinding would still hand back the attached binding, but the declared type would not match what was inflated. The dashboard list, the log tracker card, the trial explanation section and the RendatiaTrackerItemBinding Javadoc and included field all need the same renaming. A check should confirm that the build compiles and that the banner still shows the countdown and item after recomposition.